The item-fetch subcommand in ISCommands parses the slot argument with Integer.parseInt(args[2]) over and over: in the validation, the size check, the null check and the item lookup. This makes the branch hard to read. The slot should be parsed once and reused, with no change in behavior.

Right now, once the outer check has confirmed that args[2] is an integer from 0 up to but not including 54, the branch calls Integer.parseInt(args[2]) three more times. It uses it to compare against inv.getSize(), to check that inv.getItem(...) is non-null, and to fetch the item that goes into the player's inventory. Each call returns the same value, so the repetition is only noise. It also makes the guard that treats a slot past the shop's size as empty harder to see.

I'll parse once into a local int slot inside the validated branch and use it in the size comparison, the null check and addItem. I'm leaving the outer validation alone. It still parses inline, because the isInteger check has to pass before any parse is safe, and hoisting the parse above it would throw on bad input. The behavior should not change. A test should cover a slot below inv.getSize() with an item, which gives the item. It should also cover an empty slot and a slot at or past the size but under 54, both of which send NO_ITEM.